The customise-access-mode click listener builds its analytics parameters from pairs of an unclear type, A6.h_2, rather than the standard Kotlin pair. Anyone reading or maintaining this code cannot easily tell what these pairs are, or whether they fit what the bundle helpers expect. The same unclear type appears in other listeners, intent factories and mappers. I want these analytics pairs to use the ordinary Kotlin pair type. The events should carry exactly the same keys and values as today, so the code is clearer and consistent with the rest of the app.

Both click branches in CustomiseAccessModeClickListener build a five-slot array of A6.h_2 values. The slots hold ps_product_type, ps_thing_name, ps_ble_mac_address, ps_ble_fw_version and ps_pet_type. The array goes to BundleUtils.bundleOf, and the resulting Bundle goes to the AnalyticsRecorder taken from PsApplication.appServices. The name A6.h_2 tells a reader nothing. Each element is plainly a key–value pair, and the bundle helpers elsewhere in the codebase (androidx.core.os.BundleKt.bundleOf) are defined over kotlin.Pair. Using kotlin.Pair directly makes the intent obvious and matches what those helpers are declared to take.

The simplest approach is a direct type swap. The array becomes kotlin.Pair[] of the same length, and each element becomes a kotlin.Pair with the same key string and the same value expression. I am not restructuring the code, for example into a map or a varargs call. Doing so would widen the change and risk reordering or dropping a parameter. The comment about the fixed five slots stays accurate. The value expressions do not change at all: the product identifier, thingName, firmware, and the species derived from petType.

The edge cases are the null values. firmware can be null, and species is null when PsPetType.getPetType returns null. kotlin.Pair accepts null components, so those keys should still land in the bundle with null values, as they do now. I still need to confirm that BundleUtils.bundleOf's signature takes kotlin.Pair[]. If it is declared against the old type, it must change together with this file, or the call will not compile.

Other call sites need the same treatment so the types stay consistent. These include KeyFoundClickListener's six-slot arrays, the intent extras in DashboardIntentFactory, PrisaNoLocationFragment's bundles, the Rx combiners that return pairs, and MapFencePolygon's polygons field. Anything that reads those values back probably needs updating as well. A test should click both paths of this listener and check that the recorded bundle has exactly the five keys with the expected values. It should also check that ps_ble_fw_version and ps_pet_type come through as null when the firmware or pet type is unavailable.